Failure-tolerant request awaiting is scattered across several near-identical helpers in different packages: await, httpcall, request, app.coroutine, app.http.cache and CoroutineBuilders. Call sites import whichever one happens to be nearby. We want one shared helper that every screen uses, so error handling stays consistent and easy to find.

In this file, LoadRewardDataSuspend awaits DraraTorApi.getBookCoinReward(fragment.bookId.value) through await.awaitOrNull. On failure the lambda calls fragment.showErrorState(), and the call returns null. The null check then skips showContentState() and all binding. The same pattern turns up elsewhere under other import paths. Some call sites use extension form, some use a top-level call with the request as an argument, and some pass a Throwable-taking lambda. That duplication is the problem. I am settling on app.http.cache as the single home and giving the function a distinct name, tryAwait, so a leftover old import fails to compile and doesn't silently resolve to a stale helper.

Here the work is just swapping the import and the call. The contract has to match: return null on failure, run the callback first, and support both the extension and the top-level forms. Every other call site must move over too. A test should confirm that on error the callback runs before null is returned, and that on success the value is returned unchanged with no callback.